The live touch player control no longer builds against the updated player widgets and libraries. The control view, player status enum, Service helpers, side-view presenter callback and the side view's close hook have all been renamed or reshaped, and the castability subscription still uses the RxJava 2 scheduler and error handler while the sibling controls have moved to RxJava 3. I want this control updated to the current APIs so the app compiles again. Live playback controls, the cast button, tracks, the channel side view and the title logic must behave exactly as they do today.

Today the control calls the old `playingControlView` surface. It passes `tracksButton` to `setCloseCaptionsButton`, colours the bar with `setProgressColors`, and reads `messageText` and `messageView` for the message area. It sets the side button with `setRightSideButton` and resets the view with `clear()`. It closes the live side view through a `setCloseListener` lambda. It switches on `PlayerState.Status.PAUSE`, `PLAY` and `STOP`, and it plays a channel through the `service.createLiveMediaItem` extension. Time is formatted with `time.formatHour()`, and `Service.getTitle` serves as the title fallback. The side-view callback is `onSideViewVisibilityChanged`, and it reads `isButtonNVisible` flags. The castability chain observes on `AndroidSchedulers.mainThread()` and falls back to `Functions.ON_ERROR_MISSING`, and these resolve to whatever this file imports.

All of these are renames in the code this control depends on, and this file has not followed them. The view now offers `trackButton`, `setSeekBarLayout`, `infoText`, `infoLayer`, `setRightSideButtonIcon`, `reset` and `isButtonNShown`. The status values are `PAUSED`, `PLAYING` and `STOPPED`. The Service title helper is `titleOf`, and `formatHour` and `createLiveMediaItem` are called as plain functions. The presenter callback is `onSideVisibilityChanged`. `RecyclerViewSideView` now exposes a `closeListener` property typed as `OnRequestCloseListener`, so I assign an object expression. A bare lambda probably won't convert to that interface. The sibling controls already import the rxjava3 scheduler and disposable, and the two older touch controls also import the rxjava3 `Functions`, so the castability use case probably returns an RxJava 3 stream now.

For Rx I qualify `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.internal.functions.Functions` at the call site instead of rewriting this file's import block. This keeps the fix local to the one chain that needs it. I still need to check whether other Rx uses in the file keep older imports alive. If none remain, switching the imports as the sibling files do would be cleaner. Everything else is a direct rename. I don't want any logic to move with it.

Behaviour has to stay the same in the places that are easy to break during a rename. `PAUSED` always shows the play/pause button set to `PLAY`, whatever the config says. `PLAYING` shows it only when `playerLivePauseAllowed` equals 1 and start-over is available, and sets it to `PAUSE`. `STOPPED` hides it, and any other status stays a no-op. The cast container is visible only for `LiveCastabilityErrorType.NONE` and is gone when there is no program. The close listener must still call `hideSideView(true)`. In the visibility callback, `isOffCenteredVisible` stays the inverse of `isVisible`, and each button takes its stored shown flag. `formatTime` still returns an empty string for negative times. The title still falls back to the service title when the program title equals the subtitle, ignoring case, and the service is not live-only.

The `override` modifiers make the compiler confirm that `onSideVisibilityChanged` is really the presenter's method. Apart from that, I need to check that `castContainer`, `titleText`, `subtitleText` and `trackChooserView` kept their names. The clip control and the older touch controls are getting the same migration. Other callers of the old view or status names elsewhere in the project probably need the same treatment.

A test should pin down the status-to-button mapping for all three statuses, including the config and start-over condition for `PLAYING`. It should check that the cast container is visible only for `NONE` and gone without a program. Clicking a side-view item should hide the side view and play a live media item with `Origin.LIVE`. Finally, the test should cover the title fallback and the empty string for negative times.